The image size sent as picSize in API requests comes from the search-pattern setting, not from the user's picture-quality preference. So changing picture quality has no effect on how large the returned images are. Requests should honour the picture-quality setting everywhere.

In this fragment, both the favourites load and the favourite-goods load build picSize by passing AppConfig.searchPattern to AppUtils.getImgType. Every other screen that sends picSize does the same: search results, shop goods, goods detail, history, cart, orders, checkout and the buy flow. The search pattern describes how search works, not image resolution, so the quality preference never reaches the server. The fix is to feed AppConfig.pictureQuality into getImgType at every call site. I am not adding a separate mapping, because getImgType already turns a config value into the image-type string.

Before relying on this, I still need to check that pictureQuality takes the same value range getImgType expects. I also need to confirm it is initialised before these requests fire, and that no other picSize call site still reads searchPattern. A test should check that switching the picture-quality setting changes the picSize parameter, and that changing the search pattern does not.